The order-entry screen's code is hard to read because many locals and parameters have names that say nothing, like bl, bl2, bl3, bigDecimal, bigDecimal2, hashMap1, hashMap2, preCon and localBundle. This shows up in the receipt-printing logic, the below-minimum and below-cost price warnings, and the goods-page setup. The same habit (paramContext, paramHashMap, localMap) runs through the related list adapters. I want these renamed to names that say what each value holds, with the doc comments updated to match, and no change in behaviour, so future fixes to totals and price checks are safer.

The print routine keeps two running sums across the goods pages, and their names tell you nothing. bigDecimal is the quantity total and bigDecimal2 is the discounted-amount total. Each page's summary goes into hashMap2. The totals are added for each page, except that for order type 14, page 2 is subtracted. A flag, preCon, becomes true when the quantity total is zero after a page. It then makes the routine show the "请先选择商品" toast and return. bl holds isShowMoney() and decides whether prices print or show "***". hashMap1 is the member card. You only learn these meanings by tracing every use, and with bigDecimal and bigDecimal2 it is easy to mix up quantity and amount.

The price-warning path has the same problem, but there the names also have to match across methods and doc comments. In showPriceWarning, checkLowPriceAuth and selectItem, the parameter bl means "below minimum price" in the first two and "look up by ListID" in selectItem. bl2 is whether the warning is enabled in one place, whether posting below minimum is allowed in another, and "found" in a third. The Javadoc even says "bl true, server code -5002". So I'll rename by meaning, per method: belowMinimum, showWarning, allowBelowMinimum, byListId, found. In print I'll use totalQuantity, totalAmount, showMoney, zeroQuantity, totals and memberCard. hasUnsavedItems and hasNewItems get result. localBundle becomes bundle, localDataLoader becomes loader, and localOrderListParcel becomes orders.

I'm keeping this a pure rename and not restructuring the logic while I'm in there. Some of it invites restructuring, for example the zero-quantity flag being set from the running total after each page, or the redundant result = false assignments. Mixing a logic change into a rename would make both harder to review. Anything behavioural should be looked at separately. The conditions stay exactly as they are, only with readable operands: allowBelowMinimum || !belowMinimum picks the two-button dialog, and belowMinimum && allowBelowMinimum sets TeamNo and resubmits.

The main risk is shadowing. Renaming localBundle to bundle in onPageSelected, refreshItems, reloadPage and the fragment factory is only safe if the class has no field called bundle that those methods rely on. I still need to check that. The print routine already uses a bundle for preferential, 余额 and 应收余额, so I must keep that one separate from the new names. showMoney in print must not collide with anything nearby either. Where a parameter is renamed, I'll confirm that every use inside the method follows it. That includes the calls that pass the flag on to WarningColumnAdapter, ConfirmClickListener and PasswordConfirmClickListener.

The same clean-up belongs in the neighbouring adapter and listener classes. In DocAddAdapter, paramContext becomes context and paramHashMap/paramInt become item/position. In FocusChangeListener, localMap becomes item and the two BigDecimals become oldQuantity/quantity. In ScrollableTableAdapter, paramContext becomes ctx. Doc comments that name parameters, such as "row at paramInt", need updating too, so the comments stay true.

Since behaviour must not move, a test should pin down the observable output rather than the names. That means the exact printed receipt text, including a type-14 exchange where page 2 is subtracted (5 out and 3 in print a quantity of 2). It also means the "***" masking when money is hidden, the toast and early return when the quantity total hits zero, and which buttons the price-warning dialog gets for each combination of belowMinimum and allowBelowMinimum. Finally, it should cover the password dialog titles and the TeamNo versus DZSign parameter set by checkLowPriceAuth. A clean build with unchanged results is the acceptance bar.